The converter's "what is being edited" state is currently modelled with keypad key types. Choosing the recipe servings shows up as a delete key, and choosing your servings shows up as a negate key. That makes the servings hint and the other screens that watch this state hard to read and easy to break. The edit target should describe what is being edited, and the hints and prompts should behave exactly as they do today.

Right now ServingsNumberFragment observes getConverterViewModel().getEditTarget(). It passes each value to updateHint, which compares it against KeyInput.DeleteKey.INSTANCE to show the "enter from servings" hint and against KeyInput.NegateKey.INSTANCE to show the "enter to servings" hint. Any other value leaves the text alone. The cause is that the view model stores the edit target as a KeyInput, so the from/to resize choice is smuggled through unrelated key objects. The fix is to give the edit target its own sealed type, EditTarget, with FromResize and ToResize singletons and FromQuantity for the numeric entry. I'm not keeping KeyInput and adding more cases to it, because that would keep mixing keypresses with editing state.

The servings fragment only needs its import and updateHint's parameter type switched, the two comparisons pointed at the new singletons, and the comment reworded. The "anything else leaves the text" behaviour must stay. The same swap has to happen in PanSizeFragment's prompt, in ResizeItemsView.setActivatedItem, and in the view model's LiveData and its initial FromQuantity("0") value. Other observers probably need a look too. A test should check that FromResize and ToResize set the matching hint strings and that a FromQuantity target leaves the hint unchanged.